The banner network classes use inconsistent parameter names for the same values. In the Google DFP network, the interstitial loader calls its placement argument `zona`. The banner failure callback calls its `LoadAdError` `errorCode`, even though it is an error object and not a code. Sibling networks and helper classes have similar drift. Please make the naming consistent across the networks so readers can follow the placement and error values without guessing. Behaviour must not change.

In the DFP network, `loadInterstitial(TCCBannerRequest request, final String zona)` takes the placement string and only uses it to call `request.loadNextInterstitial(zona)` when the interstitial fails to load. The banner path's `onAdFailedToLoad(LoadAdError errorCode)` only reads `getMessage()` from the argument for `sendTrack`. Calling that argument `errorCode` suggests an integer code. The interstitial callback in the same class already calls its argument `loadAdError`. So I'm renaming the interstitial parameter to `placement` and the banner callback argument to `loadAdError`. This is purely a rename: the overridden signatures keep their types, the anonymous callback still captures a final local, and the fallback calls still pass the same value.

The same cleanup applies in the other places I'm touching. The Google Native network's `key` becomes `placement`, and its `pageURL` local becomes `pagina` to match `request.getPagina()`. `BannerDefault`'s constructor parameters `device`/`id` become `pagina`/`url`, which is what they actually feed: `this.url` and the position lookup. `getPosition(int readed)` becomes `itemCount`. `TCCBannerZona.getPosition(String network)` becomes `pagina`, and its doc comment changes to match. The `BannerAsyncTask` argument becomes `data`. Comments that mention the old names need the same edits. Because the method signatures and types stay the same, callers elsewhere should be unaffected, though a quick build will confirm it. Tests only need to keep passing. At most, one check could confirm that a failed interstitial still forwards the same placement string to `loadNextInterstitial`.